Cards in the motion list, and likewise in the news, event and parallax place lists, can show the wrong picture. When an item has no title image, a recycled card keeps the previous item's picture. Such items should show the default image, so scrolling never mislabels content.

In onBindViewHolder the motion adapter loads item.portal_image through Picasso only when item.title_image is true. That load is rounded by 10 dp and falls back to default_image on error. When title_image is false nothing touches the ImageView. A holder recycled from an item that had a picture keeps that bitmap. Worse, an earlier Picasso request may still be in flight and land later on the wrong card. So the else branch must do two things: cancel any pending request on holder.getImage(), then set R.drawable.default_image. Setting the drawable alone would not stop a late request from overwriting it. The news, event and parallax adapters have the same gap and need the same branch; the parallax one uses getBackgroundImage.

A test should bind a holder at position 0, put a foreign drawable on its image view, and rebind it at position 1. Position 1 must be an item without a title image, which still needs checking in the test data. It should then assert the drawable came from default_image. It should do this for the news, event, motion and place lists.